The node class for the room/group/scene/light picker has a chaining helper called `setSelectCode_2`. It sets the node's selection state and returns the node. The name is confusing. The "_2" suffix says nothing, and the "set" prefix makes it look like a property setter even though it returns the node for chaining. Every place the picker screen builds a child node repeats this awkward call. The helper should have a clear, builder-style name that shows it configures and returns the node. Behaviour must stay exactly the same.

Today the picker screen builds every child entry the same way. It constructs an `RGSLSelectChildN` with a content type constant from `CentreScreenItemBean` and the underlying object, then calls `setSelectCode_2(inSelectedCode(...))`. That call assigns `selectCode` and returns the node typed as `SelectAllChildN`, so the result can go straight into the list. The pattern appears for each room publisher and for the all-light publisher. It also covers each group publisher and the fixed scenes: `offScene`, `tenScene`, `halfScene`, `scene75`, `allScene`, `sceneT1` and `sceneT2`. The per-item scenes from the scene list and each light element use it too.

The problem is only the name. `setSelectCode_2` reads like a second, slightly different setter, and a reader has to open the class to learn that it simply sets `selectCode` and returns `this`. The suffix was probably added to avoid a clash. If `selectCode` is a mutable property on `SelectAllChildN`, a plain `setSelectCode(Int)` would likely collide on the JVM with the setter Kotlin generates for it, or be confused with it. I should check how `selectCode` is declared before relying on that explanation. Either way, the current name hides the intent.

I want a name that avoids the `set` prefix entirely and signals a fluent call, so I'm renaming it to `withSelectCode`. That sidesteps any accessor clash and reads naturally at every call site as "this node, with this select code". The class already carries a comment about chaining. I'll keep the body and the `SelectAllChildN` return type unchanged, so the lists that collect these nodes keep the same element type.

An alternative is to drop the helper and write `.apply { selectCode = inSelectedCode(x) }` at each call site. That spreads the same logic across about a dozen places and leaves the return type as `RGSLSelectChildN` rather than `SelectAllChildN`, so the lists' element types would need checking. A dedicated named method is tidier and keeps the change to a pure rename.

Since this is a rename of a public method, every caller has to move with it. That covers all the call sites in the picker activity across the room, group, scene and light sections. I still need to search the rest of the project, including any Java code, for other uses of `setSelectCode_2`. Any caller I miss will fail to compile rather than misbehave, which makes the rename low-risk. Nothing about `inSelectedCode` or the construction order changes, so which items appear pre-selected should be identical before and after.

For verification, the build has to compile cleanly with no remaining references to the old name. A small unit test on `RGSLSelectChildN` should pin down two things: that `withSelectCode` returns the same instance it was called on, and that `selectCode` afterwards equals the passed value. On the screen, I'd check that items reported as selected by `inSelectedCode` still render with the same selection state in each section, including the fixed scene entries and the all-light group entry.